In LunaClient, the NetworkStatus dependency is stored and passed in under the name deviceInfo, while the DeviceInfo dependency is named appInfo. A reader easily takes one for the other, for example when looking at the fillCommon calls. The field and constructor parameter should be named for what they hold, so the code reads correctly. Behaviour must not change.

LunaClient takes a DeviceInfo called appInfo and a NetworkStatus called deviceInfo. It keeps both in final fields and passes them to fillCommon in logStatus and logMessage. The second name is simply wrong: it suggests a DeviceInfo when the object is a NetworkStatus. That is confusing because a real DeviceInfo sits right beside it. I plan to rename the field and the constructor parameter to networkStatus and update the assignment and both fillCommon call sites. The types and the order of arguments stay the same. I am leaving appInfo alone. It is also a loose name for a DeviceInfo, but renaming it would touch more code than this fix needs.

The generated LunaClient_Factory carries the old parameter name as deviceInfoProvider. It needs the same rename in its field, constructor, create method and newInstance call, either by regenerating it or by editing it to match. Because the constructor signature keeps its types and order, injection still resolves as before. Callers are unaffected, since Java binds arguments by position, not by name. No new test is needed. The existing tests should pass unchanged, and a check that a logged event still carries the network status would guard against swapping the arguments by mistake.